When fetching album photos page by page, a short page (fewer than the page size) switches to comparing against newer photos. The next fetch forgets this, so newer photos arriving later can be mishandled. Once a short page has been seen, later fetches should stay in newer-photo mode until a full page arrives.

Right now FectchedInfo.add sets compareNewer to false on every call. It turns true only when the incoming collection is smaller than lenPerPage. When a full page arrives, index goes up. The trouble is that compareNewer is decided from the current batch alone. After a short page we have probably reached the end of the older data, so anything fetched next is newer. But if that next batch happens to be a full page, compareNewer falls back to false and the photos are treated as another older page.

I'll keep a lastShort field on FectchedInfo and start compareNewer from it. A full page clears lastShort and still bumps index. A short page sets lastShort and forces compareNewer. So the carried-over state affects each batch after a short page, and resets only when a full page arrives. Deriving it from index doesn't work, because index doesn't record whether the last page was short. A test should feed a short page, then a full page, and check that the second batch is handled as newer. It should also check that a run of full pages still behaves as before.